The line-achievement model calls `Observable.a(...)` to build its streams. RxJava has no factory by that name, so the model does not compile, and neither do the presenters that depend on it. Both the offline and the online line-achievement fetches should build real RxJava Observables. Each one should still send its request only when something subscribes.

Both fetch methods in LineModelImpl, fetchLineAchievement and fetchOnlineLineAchievement, wrap an ApiClient call in an `Observable.OnSubscribe` and hand it to `Observable.a`. It is unclear what `a` is meant to be. In RxJava 1 the factory that takes an OnSubscribe is `Observable.create`, and the comments in the file already describe that behaviour: each subscription sends its own request, and nothing is cached. So I replace `a` with `create`. I considered `defer` or `fromCallable`, but both would mean restructuring callbacks that already call `subscriber.onNext` and `onCompleted` by hand, and the other models use the same `create` pattern.

The same unclear names show up in the sibling models (AchievementModelImpl, SignUpCustomerModel, DataChartRepository) and in LinePresenterImpl, where `.a`/`.a`/`.b` stand for `compose`, `observeOn` and `subscribe`. Those need the same correction. The presenter also needs `RxSchedulers.mainThread()` to exist. A test should subscribe twice and check that ApiClient is invoked once per subscription, and that nothing is sent before the first subscription.